The profile screen test that checks the notification, sound and vibrate switches does not confirm that the screen's main rows are actually visible. A layout change could hide the mood, notify, about, language, sound, logout or gender rows without any test failing. The test should catch that.

Right now notificationSoundAndVibrateSwitchesAreKept builds UserProfileActivity through Robolectric and only checks that notify_checkbox, sound_checkbox and vibrate_checkbox are checked. That proves the switch defaults. It says nothing about whether the surrounding rows render. If a row were set to gone, or dropped from the layout, the checkbox lookups alone might still pass, so the test would stay green.

I'll call TestPhone.assertShown on the window's decor view, right after setup and before the checkbox assertions. I'll pass mood_container, notify_row, about_row, language_row, sound_row, logout_row and gender_row. Reusing the existing helper keeps this consistent with other tests, and it avoids hand-writing visibility checks for each row. I still need to confirm that assertShown accepts a varargs list of ids and that every one of these ids exists in ViewIds. Nothing outside this test needs to change.